The float-window settings screen still gets its toast helper from an old fragment extension package. Toasts across the app are moving to the shared easyconfig helper, so this screen should use it too, under the same `toast` name. The screen's page name also needs to be readable from outside the fragment.

FloatSettingFragment imports `toast` from `core.extension.fragment`. That is probably a Fragment-scoped extension, and the other service and receiver classes have already dropped their equivalents. The shared `showToast` in easyconfig is declared on `Any` and shows the toast through the application context, so it can be called from inside the fragment with no change at the call sites. Importing it aliased as `toast` keeps every existing `toast(...)` call in this file as it is. I prefer that to renaming the calls, because it keeps the change to one line. One edge case is worth noting. Because the application context is used, a toast fired after the fragment detaches still shows and does not fail.

I also make `pageName` non-private, matching NotificationSettingFragment, which probably lets outside code read the name it sends to MobclickAgent. Other callers of the old import still need checking. A test should confirm that the settings actions still show the same messages.